In the permission-result callback of DevicePermissionsControllerActivity, the incoming request code is copied into a separate local that adds nothing, which leaves a stray alias to read past. The same small tidy-up is wanted elsewhere. Behaviour, including the "requestId not found" warning and the fallback to default handling, must stay exactly as it is.

Today onRequestPermissionsResult copies requestCode into a final local called requestId, with a stray space before the semicolon, and uses that alias only twice: to call retrieveRequestById and to build the "requestId not found" warning. The alias adds no meaning and makes a reader wonder whether the two values ever differ, while the call to super further down already passes requestCode directly. So I plan to pass requestCode straight to retrieveRequestById and into the warning text. The warning's wording stays unchanged, so log output stays the same, and the handling of a known request and the fallback to super for unknown codes are untouched.

I am making the same cleanup in CynelinReceiverActivity. There, the Application local used only once and the temporary Intent get inlined into one startActivity call, and the import that no longer has a use goes away. Nothing here changes runtime behaviour. If a test covers this, it only needs to confirm that an unknown code still logs and reaches super.